Purchase objects keep the full purchase JSON and signature, with accessors for both, even though the app only needs the product sku from them. Purchases should hold just the sku so the class is smaller and carries no data nobody uses.

IabHelper builds a Purchase in two places: inside the loop over owned items, after verifyPurchase accepts an entry, and when a purchase result comes back. Both pass the purchase data and the signature. The constructor stores the raw JSON and the signature, parses productId into mSku, and exposes getOriginalJson and getSignature next to getSku. As far as I can tell, only the sku is ever read, so the other two fields are probably dead weight. I still need to search the project for callers of the two extra getters before I remove them.

I could keep the two-argument constructor and ignore the signature. That would leave a misleading parameter, so I'd rather narrow the constructor to the JSON string alone and update both call sites in IabHelper. The verifyPurchase call and its surrounding flow stay exactly as they are. The constructor still throws JSONException when the data is malformed or lacks productId, so the existing try blocks stay meaningful.

A test should pin down two things. First, a Purchase built from JSON reports the right sku. Second, the inventory and listener results are unchanged for valid purchase data.